The lifecycle Rx binding code refers to its types and null checks through unclear short names such as `b_2` and `i.b`. That makes it hard to see what `addDisposable` accepts or what the checks do. It should read in terms of the real RxJava and Kotlin runtime types, with behaviour unchanged.

Today `LifecycleRxBinder.addDisposable` takes a `LifecycleEvent` and a `b_2`. It runs `i.b` on each argument with its parameter name, then hands both to `disposables.add`. Nothing in the file says that `b_2` is an RxJava `Disposable` or that `i.b` is Kotlin's parameter null check, so every reader has to work that out. I want the signature to take `io.reactivex.disposables.Disposable` and the checks to call `Intrinsics.checkParameterIsNotNull`, keeping the same "event" and "disposable" names.

I could keep the short names and add comments, but the type is part of the public signature. It has to agree with `EventDisposables.add` and with the `uploadShelf` implementations in `RxActivity`, `RxFragment` and `RxBinderDelegate`, the first two of which feed results into this method. So those files, and probably the `RxBinder` interface, have to move to the same types in one go, or nothing compiles. Behaviour must not change. A test should check that a null event or disposable still fails the check under its parameter name, and that a disposable added for an event is disposed when that event's group is disposed.